The trade service method `calculateTradeFee` has nothing to do with fees. It takes a price and snaps it to the stock's bid sizes. The name lets callers misread what they get back. The method and its parameters should be named for what it really does, a price rounding, so call sites read correctly.

Today `calculateTradeFee(Context, double fee)` fetches the `MdTradeService` through `TradeRouter`. When the context is non-null it casts the context to `ViewModelStoreOwner`, reads `DealInfoBean` from the scoped `StockDealViewModel`, and passes `bid_sizes`, `counterId` and the value to `calculateBidAmount`. A null context returns the value unchanged. Nothing here computes a fee; the value is a price being aligned to the bid-size grid. The name is the whole problem, and the interface compounds it by calling the parameter `amount` while the implementation calls it `fee`.

I am only renaming, to `roundPriceToBidSize(Context, double price)`, in both `TradeService` and `TradeServiceImpl`. I am not changing the logic, so the null-context pass-through and the cast requirement stay as they are, and I keep the comment accurate with the new wording. Every caller of the old method across modules probably needs updating too, and that still needs a search. A test should check that a null context returns the price unchanged and that a non-null owner delegates with the deal info's bid sizes and counter id.